The video recording tests are unreliable. One of them asserts that no dialog has ever been shown, so it fails whenever an earlier test in the same run left a dialog behind. Another, the key-frame clip test, is never run at all because it is not marked as a test. Both should pass and count, whatever order the tests run in.

The video-on test checks that the target-lines step and the camera preview come up without a dialog. It does this by asserting that ShadowDialog.getShownDialogs() is empty. That list is not limited to this test. Whatever an earlier test in the run showed can still be in it, so the test's result depends on what ran before it. Clearing the shadow's list would be tempting, but that reaches into shared state. Counting the dialogs just before selecting the video action view and asserting the same count afterwards checks only what this flow does. The recording test's progress-bar case needs the same treatment.

clipStartsAtKeyFrameBeforeSwingWindowAndCountsImpactFromIt has no @Test, so JUnit never runs it. I'll annotate it. Once it runs, it opens the video screen and saves a swing, and that can leave recording or sync threads alive after the test ends. The shared @After in AppTest should therefore also wait for the Synchronizer to finish, not only stop recording. The new test should pin down that the clip starts at the key frame before the swing window and that impact is counted from that key frame.